Code that needs this system's own name, or the single sign-on logout address, now reads raw configuration keys itself. Callers should get both from the shared context helper. The system name should fall back to the Spring application name when no explicit `systemName` is configured, so filtering by system works without extra setup.

Y9Context currently gives only getProperty(key), which reads the Spring environment, plus event publishing. Anyone who needs the system name calls getProperty("systemName") directly. If that key is unset, they get null. Code like the app service's getAccessAppList treats a blank systemName as "no filter", so a missing setting quietly widens the result to every app in the resource list, whatever its system. I want one static getSystemName() that returns `systemName` when it is not blank, and otherwise returns spring.application.name. I'm using StringUtils.isNotBlank rather than a null check so that an empty or whitespace value also falls back.

I also want a getLogoutUrl() that reads y9.feature.sso.logoutUrl. That keeps the property key in one place instead of scattering it across controllers or views. Both methods build on getProperty, so they depend on applicationContext already being set. Callers that build logout links or filter apps probably need updating to use them. A test should check the fallback for an unset value and for a blank value, and that an explicit systemName wins.